After a backup is restored, the bookings come back but their reminders do not. Bookings with a reminder switched on and a reminder time set get no alarm, so the user is never notified. Restoring a backup should set those reminders again, the same as if they had been scheduled by hand.

Today importieren replaces the database's rows from the picked file. On success, the import screen refreshes the widgets and closes with RESULT_OK. Nothing reschedules alarms. Alarms live in the system's AlarmManager and not in the database, so a restored booking with erinnerungErstellen = 1 has its reminder time stored but no alarm. The view model holds the database, so I'm giving it a query that returns booking id to reminder time for rows whose reminder flag is 1 and whose erinnerungsdatum is not null. I parse the time with DateConverter.toDbDateTimeString and skip rows where it yields null, so a malformed value can't break the import.

The screen then passes each entry to the activity's PositionSelector select with true, the way ComposeLambdaHolder kind 9 already does. That way scheduling stays in one place and isn't duplicated in the view model. I still need to check that select with a past time behaves sensibly. In the export/import test, the seeded Miete booking gets its reminder flag set and a future erinnerungsdatum, and the test asserts that exactly one alarm is scheduled after the restore.